The order tests only check that the group consultation detail for 周强 shows the expert advice text. They do not check the patient's age. The shared demo patients should hang together: 张伟's age on that screen should be the one his ID card 420102198503151234 gives. A regression should be caught, not just the advice text.

Today the test opens the fourth orders page and clicks 周强's row. It takes the texts of the next GroupConsultationDetailActivity and asserts only that they contain "经多学科会诊，建议择期行甲状腺结节切除术。". Nothing ties the patient shown there to a real identity. The same is true across other screens: the free consult detail age, the masked evaluator name "李*", and the registration made for a relative. So I am aligning the fixture patients with real ID cards. For this screen, that means 张伟's age has to follow from 420102198503151234.

I keep the texts in a local list so I can assert both strings against one snapshot. I do not hard-code an age. Instead I compute it with the app's own IdcardValidator.getAgeByIdCard, so the assertion does not go stale as the calendar moves past his birthday. The expected string is "年龄:  " followed by that age. The label format, including the two spaces, still needs a look in the detail screen's binding, because an exact match fails on any spacing difference. The fake backend data behind this consultation probably also needs the ID card filled in for the test to pass.